When the main screen starts with a user already logged in, it still opens the login screen after half a second. Returning users have to dismiss a login page they don't need. The login screen should appear only when nobody is logged in.

In the presenter's initialisation, the code hides the hotel name and sets the user name label to the "tap to log in" prompt. It then always posts a Runnable through handler.postDelayed with a 500 ms delay, and that Runnable starts LoginActivity. Nothing checks the login state first. So a user whose session is still stored gets the login screen on every launch, on top of a home screen that is about to fill in their hotels and rooms. The simplest fix is to wrap the delayed start in a check of MyApplication.getInstance().isLogin(). The label and visibility setup stay the same, since showHotelAndRoomList probably overwrites them with the stored name when a user is logged in.

I could instead cancel the posted Runnable later, once the login state is known. But the state is already available at this point, so skipping the post avoids a race with the 500 ms delay. A test should log in first, build MainActivity, idle past 500 ms and assert that no activity was started. The existing logged-out path should still show the prompt.